Toggling whether TVIS is allowed on the player can be invoked from non-main threads, yet it starts or stops the TVIS service and updates shared state directly on the calling thread. Separately, restarting playback tracking leaves a previous ad schedule fetch running. Both should behave correctly regardless of caller thread and restart.

Right now setTvisAllowed compares isAllowed to isTvisAllowed, then calls startTvisServiceIfNeed or stopTvisService and writes the flag, all synchronously on whatever thread the caller is on. If this comes from a background callback, service start/stop and the flag write race with main-thread work, and two callers could both see a stale isTvisAllowed. I'll wrap the whole body, comparison and assignment included, in launch(Dispatchers.Main) so the check-and-set happens in one place on the main thread and stays ordered. Moving only the service calls would leave the flag read racing. The catch is that the call becomes asynchronous, so anything reading isTvisAllowed right after calling this needs a look.

In the tracking-restart path that already cancels metadataListenerJob, adScheduleFetcherJob is not cancelled, so an old fetch can still land after a restart. I'll cancel it and null it there. Tests should check a background toggle reaches the service on main, and that restart cancels the pending fetch.